The app's update check decides whether the server has a newer version by comparing version strings as plain text. This gets multi-digit parts wrong: a local "1.9.0" counts as newer than a server "1.10.0", so users are never told about the update. Versions should be compared part by part, with numeric parts compared as numbers, so real upgrades are detected.

Right now VersionChecker, once both newVersion and localVersion are non-empty and the local one isn't "undefined version name", calls localVersion.compareTo(newVersion) and opens the update screen when the result is negative. That is lexicographic order, so "1.10" sorts before "1.9" and "10.0" before "2.0". Version numbers with a part of two or more digits therefore give the wrong answer. I'll put the comparison in a small private static helper and call it where compareTo is used now. Nothing else around it changes: the emptiness guards, the try block and the preference-or-force logic stay as they are.

The helper splits both strings on dots and walks up to the longer length, filling a missing part with "0" so that "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, so long digit runs can't overflow the way Integer.parseInt could. Otherwise I fall back to string compareTo on that part, which keeps suffixes like "1-beta" from throwing and still gives a stable order. Tests should cover "1.9.0" vs "1.10.0", equal versions, unequal lengths ("1.2" vs "1.2.1", "1.2" vs "1.2.0"), leading zeros ("1.02" equals "1.2"), and a non-numeric part.